The comment item's view binding inflates its layout and finds its child views through hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. Adding or removing any resource can make the binding inflate the wrong layout or fail to find its views. The binding should refer to the comment layout and its views by name, so it stays correct across builds and is readable.

Right now ItemCommentBinding inflates layout 2131558798 and looks up ids 2131362899, 2131363775 and 2131363850 for ivHead, tvAuthor and tvTime. These literals match the generated R class only as long as the numbering never shifts. When it does, inflate can load some other layout. Or findChildViewById returns null, and bind throws with a resource name unrelated to the view that is actually missing. I'm replacing them with R.layout.item_comment, R.id.iv_head, R.id.tv_author and R.id.tv_time. The compiler then resolves the current values, and a renamed or deleted resource fails the build instead of failing at runtime. The same kind of replacement is happening in the other binding classes. tv_author is shared with the news list bindings.

The lookup order inside the missingId block stays the same, so the exception still names the first missing view. I still need to check that this file imports the app's R class, as several sibling bindings now do. I also need to check the unchanged lookup between tvAuthor and tvTime. A test should inflate item_comment through the binding and assert that every field is non-null. It should also bind a root that lacks iv_head and check that the error message names iv_head.